When the "Podpisane" filter is on and a file is added, the file disappears: switching back to "Wszystkie" does not show it, and the "all" count does not include it. The signed and not-signed counts can also be wrong after a file's status changes, because files that no longer qualify stay counted. Files added under any filter should still appear under "Wszystkie", and every count should reflect current statuses.

Today, when files are added, a file goes into allList only if allList already has entries. allList stays empty until filterList first fills it, so before then new files reach the table only through fileList. When getAllFilesButtonClicked() is false, the file is not shown, and because allList is still empty it is kept nowhere that survives the return to "Wszystkie". The fix is to seed allList from fileList plus the new file when allList is empty and the flag is false. While allList is empty, fileList probably still holds the whole set, which makes it a safe seed. The case where allList is empty and the flag is true stays as it is, since fileList already serves that view.

The counts have a separate problem. getStatusForSignedAfterAction appends to signedList and relies on the list being unique, so a file whose status changed is never dropped. notSignedList behaves the same way. I will clear each list before refiltering, in selectSignedFilesList as well, so each call rebuilds from scratch. A test should turn on "Podpisane", add a file, wait until getStatusForAllAfterAction returns 1, then click "Wszystkie" and expect exactly one row.